The AiChatVMTest fixture seeds a conversation with two messages, one from the user and one from the assistant. It does this by POSTing each message to the thread's messages endpoint on the fake server. That endpoint treats a POST as a new prompt, so the seeded history does not come out as the intended user/assistant pair. The tests need the thread to start with exactly those two messages, as the server would store them.

Right now `chat(locked)` PUTs the thread record and then loops over the two role/text pairs, POSTing each to "ai-agent/threads/th-1/messages". A POST there is a new prompt, and the fake server answers it as the user's message. So the "assistant" entry probably never ends up as an assistant message, and the history the VM loads differs from the two messages the test intends. Everything the tests assert about the loaded history then rests on that wrong data.

The fix is to write the collection directly. I'll build the same two JSON objects with ids msg-0 and msg-1, roles, created_at set to the index, and text content. I'll join them into one JSON array and PUT it to the messages path, the same way the thread itself is PUT. That stores the list as-is instead of sending it through prompt handling. I'll add a short comment explaining why it's a PUT, so nobody turns it back into POSTs. The service and VM construction stay the same. The tests should check that the VM shows exactly the user question followed by the assistant answer, for both the locked and unlocked thread.